The settings screen's setup code wraps every findPreference lookup in an explicit cast to Preference, even though the lookup already returns that type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these lines harder to read. I want those warnings gone and the lookups written plainly. Nothing the user sees should change: the same preference keys must be looked up, the same change and click listeners attached, and the shared preferences read at the same point during setup.

In the activity's setup, each Global.prefN field gets its value from findPreference with a key such as "prank_string_1", and a listener is attached right after. prefN for 1 through 5 get prefChangeListener. prefN for 6 through 10 get anonymous Preference.OnPreferenceClickListener instances. Every call is written as (Preference)findPreference(...). On PreferenceActivity, findPreference already returns Preference, so the cast does nothing at compile time or at run time. It only adds noise and a redundant-cast warning on each line.

The fix is to drop the cast and keep everything else. Each lookup keeps its key, each listener keeps its attachment, and Global.spref_prank_call is still assigned between the fifth change listener and the first click listener. The existing comments about that order and about the NullPointerException risk still hold word for word. I am not changing the keys or the field names, even where a field number and its key number differ, because that pairing belongs to a separate change.

The risk is the declared type of the Global fields. The cast could only be dropped without a compile error if every Global.prefN field is declared as Preference or a supertype. If any field were declared as a narrower type such as an EditTextPreference, the existing cast to Preference would already fail to compile, so the current code compiling rules that out. It would then need a narrowing cast to that type, not no cast at all. I still need to check the field declarations in Global before treating this as purely cosmetic. A null result from findPreference behaves exactly as before, so a missing key still throws on the listener call that follows.

No other code should need to change. The check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A quick check of the screen should then show that editing prank_string_1 through prank_string_5 still fires the change listener. Tapping the preferences behind pref6 through pref10 should still run their click handlers as before.